The profile registro DAO can only insert records, and there is no way to remove a single one. Because rows in `RegistroProfile` are keyed by `date`, a user who wants to discard one day's entry currently has no way to do it short of wiping the data or overwriting it. A delete operation for an individual `Profile.Registro` is needed on the DAO, so that callers can remove a specific record identified by its date.

Right now `RegistroProfileDao` implements `Profile.RegistroDao` with only an `EntityInsertAdapter`. Its statement is INSERT OR REPLACE on a table keyed by `date`, so an insert can overwrite a day but never drop it. To support deletion I am adding a second field, an `EntityDeleteOrUpdateAdapter<Profile.Registro>`, built in `init` next to the insert adapter. Its query is `DELETE FROM `RegistroProfile` WHERE `date` = ?`, and `bind` puts `entity.fecha` into position 1. I match on the key column only, not on every column, because a record's identity is its date. A lookup on the full row would fail to delete a record whose other fields had changed since it was read. The new adapter also needs `androidx.room.EntityDeleteOrUpdateAdapter` imported. While I am here I rename the insert parameter from `entity` to `registro`, probably so it matches the interface's parameter name.

The DAO method itself still needs to be written in this class. It should run the delete inside `performBlocking(__db, false, true)` in the same way `insert` does, and it can probably return the affected row count through `getTotalChangedRows`, which is already imported. The `Profile.RegistroDao` interface, in another file, must declare the new delete method, and I still need to check that it does. A test should insert two records with different dates, delete one, and confirm that only the other remains. It should also confirm that deleting a date that is not stored changes nothing.